The SDK's web activities, including the user-info page, carry dead code: a layout-params object that is built and thrown away, unused imports, and WebView settings that repeat or add nothing. This clutters the code, raises lint and IDE warnings, and suggests layout sizing that never happens. The wanted outcome is tidier code whose page loading, back navigation and layout behave as before.

In MUserinfoActivity, onCreate adds mWebview to the LinearLayout f, calls intView, then builds a new ViewGroup.LayoutParams sized with DimensionUtil.compatibleToWidth and compatibleToHeight at 410. The result is never assigned or passed to anything, so it has no effect. It is the only reason ViewGroup and DimensionUtil are imported. I could make it real by passing it to setContentView, but that would change the page size, which nobody asked for. Deleting the statement and both imports keeps the layout as it renders now. MPayWebActivity has the same pattern and gets the same cleanup, along with its duplicate setJavaScriptEnabled call.

The WebView setup here also calls setSupportZoom(false) right after setBuiltInZoomControls(false). I judge it redundant, since the built-in zoom controls stay off, and I drop it. Strictly, it changes a WebView default, so a manual check should confirm the page still does not pinch-zoom. A check should also confirm that the "url" extra still loads and that back still walks the WebView history before the activity closes.